When a signed-out user taps favorite on a recipe in the cookbook category overview, they are sent to log in. The pending favorite should be applied once they return successfully signed in, and dropped if they cancel. Right now the login-return path does not reliably complete it.

Today `onLoginResult` takes a plain `loggedIn` boolean. It reads `pendingFavoriteRecipe` from `internalSearchState`, and if the flag is true and a recipe is pending, it replays `onFavoriteClicked` with the stored index. The navigation effect registers an activity-result launcher, but the callback goes through a `ScreenActionHandler(delegate, 5)` whose mapping is unclear to me. The Login action also launches a search intent with a null argument, so the screen that opens probably is not the login screen at all. I want the view model to receive the raw `ActivityResult` and decide for itself: only `Activity.RESULT_OK` counts as signed in. That keeps the success check in one place, not in an opaque adapter.

In the navigation effect, `onResult` becomes a remembered lambda forwarding to `delegate.onLoginResult`, and Login launches `createLoginIntent()`. Cancelled or any non-OK result, and a missing pending recipe, must do nothing. A test should feed a RESULT_OK result with a pending recipe and check that the favorite replays with the saved index. It should also check that RESULT_CANCELED does not favorite.